The watch often never receives a news list. The home, live, articles and videos lists are only sent once a fixed number of images has arrived. So a list with fewer rows than its limit, or with one image that fails to download, is silently dropped. After some failures the service also stays marked as busy and ignores every later request from the watch. A live-list error can be sent twice, and several database cursors are never closed. Every list request should get exactly one answer, whether a list or an error, and the service should keep serving requests afterwards.

Each list case queries the content provider with its limit: MAX_NEWS_LIVE_ARTICLES, MAX_NEWS_ARTICLES, MAX_NEWS_VIDEO_ARTICLES, or MAX_HOME_IMAGES for home. It then hands that same limit to createTizenArticles or createTizenHomeArticles as the number of images to wait for. broadCastArticles only sends once imageCount reaches that number, and each row contributes one image. The constant's own comment says the limit and the expected image count share one value. That holds only when the query returns exactly as many rows as the limit. With fewer rows, the count never gets there and the list is never sent.

The second way a list gets stuck is in the image loader callback. Only onLoadingComplete is overridden, so a download that fails never bumps imageCount, and the list again waits forever. I want a failed load to count as one arrival and to call broadCastArticles like a success does, so the list still goes out, just without that image. The existing test that deletes one article image also relies on the old "never sent" behaviour, so its comment needs rewording: that image is still loading when the video list is requested.

For the count, I can pass cursor.getCount() rather than trying to derive it another way. The cursor already holds the true number of rows, capped by the query limit, so that is the exact number of images that can arrive. An empty cursor still throws inside the create methods, per the existing comment, so zero never becomes a target that is reached at once. The home constant's comment should then read as an upper bound, not an exact count.

Then there is tizenHandlingConsumerRequest. Today it is cleared after a synchronous answer only when the outbound method is non-empty. It is not cleared in the outer catch of the intent handling, nor in the home or live error paths. In any of those cases later intents are refused. Since no asynchronous list answer is pending in any of them, the flag should drop back to false there. The clearing at the end of the request handling should happen regardless of whether a method was set. In the live catch, requestWasValidForTizen stays true, so the closing block sends the error a second time. Setting it to false there fixes the double send. The articles and videos catch blocks probably rely on that closing block to send and to clear the flag, but that is worth a look.

Cursor hygiene comes along with this. The list cursors are not closed when creation throws, so I close them in each catch. In getTizenImage the cursor is closed neither on the "Could not find tizen image" path nor after a successful read. In the image-existence check before loading, the cursor is closed only on the early return. The related provider and parser code has the same pattern and gets the same treatment.

A test should delete one article row and one article image file. It should then assert that get.news.articles still yields set.news.articles carrying the remaining ids, 101, 102, 103 and 105. That covers both the smaller-than-limit count and the failed load in a single request.